When a calibration group's distribution rule has nested entries, such as A, then A+B, then A+B+C, a level that sits inside two wider entries must count only once in the ratio checks. Otherwise the upper-ratio sum comes out wrong, and a configuration whose caps cannot reach 100% may be saved.

The ratio check on save for a calib group sums the upper bounds of the rule's ratioruleentry rows. Entries whose scorelevels fall inside a wider entry should collapse into that wider one. My guess is that the current collapsing handles only a single level of nesting. If level A is contained in both A+B and A+B+C, it is probably absorbed or subtracted twice, or A+B is not itself absorbed into A+B+C. Either way the upper sum is wrong and the "各等级设置的上限比例之和应≥100%。" refusal fails to fire. I need to read that code to confirm.

The fix should find, for each entry, whether any wider entry contains it, and keep only the outermost entries. It should not subtract along a chain. For the test, I rewrite rule 450's three entries to ["A"], ["A","B"] and ["A","B","C"], then save. With ratio bounds 20, 70 and 40 and dividetype "1", only the widest entry remains, so the upper sum is 40 and the save must be refused with that message.